On the credit card management screen, tapping the "set as default" control on a card does nothing: the confirmation dialog for making that card the default credit card never appears. Users should be able to tap it to choose a default card. The settle card screen has the same problem.

In the item click handler of CreditCardManagerFragment, a tap on tv_bankcard_list_unbind opens the unbind dialog. A tap on tv_bankcard_list_update is meant to open the "设置默认信用卡" dialog with CreditCardSetDefaultListener. But CreditCardManageAdapter registers the default-card click on tv_item_bank_card_default, and only when isNotDefaultSettle(item) is true. So the view id that reaches this handler for the default action never matches the branch that checks for it, and the dialog never opens.

I'll make the branch check tv_item_bank_card_default so it matches the adapter's registration. That is simpler than changing the adapter, and it keeps the default action off cards that are already the default. SettleCardManagerFragment has the same mismatch and gets the same fix. In the adapter's else branch, the null listener moves to tvSettleFlagSecondary. tv_bankcard_list_update is still registered for every card, and what it should do now still needs a look. A test should pin down that tapping the default control on a non-default card opens the set-default dialog, and that the unbind dialog still opens.